In AddPhotoAction, the boolean field and constructor parameter canPickPhoto reads backwards. The custom-photo branch opens the photo picker when the flag is false, which only makes sense if the flag means "a photo is already stored". Anyone reading or calling this class is likely to pass the wrong value. Give the flag a name that says what it means, and leave behaviour unchanged.

Today the click handler first handles a premium-related case that shows a message through onMessage. It then checks paperStyle == PaperStyle.CUSTOM_PHOTO && !this.canPickPhoto and, in that case, builds the picker contract via UiHelpers.buildPhotoPickerContract() and launches pickPhotoLauncher without requesting the style. Read literally, "open the picker when we cannot pick a photo" is nonsense. The condition only holds together if the value passed in means a custom photo already exists, so the picker is needed only when none is stored. The name is the defect, not the logic. I am not inverting the boolean, because that would force every caller to flip its argument and risk a real regression.

I am renaming the field, the constructor parameter and the assignment to hasPhoto. I am also tightening the comment to say the picker opens only when no photo is stored yet. Callers pass the value by position, so they probably compile unchanged. I still need to check that each one computes "photo exists" rather than something else. A test should confirm that, with CUSTOM_PHOTO selected, the picker launches when hasPhoto is false and does not launch from this branch when it is true.